The gallery tests are hard to read. Some spots use fully qualified class names inline, such as android.widget.ImageView, android.graphics.drawable.BitmapDrawable, java.util.ArrayList, java.util.List and android.view.KeyEvent, instead of imports. The back-key event is built with a bare 0 as its action, which hides that it means "key down". The file also seems to carry an import it no longer needs. I want the file tidied into ordinary imported names and readable constants, without changing what any test checks, so the tests read clearly and match the other test classes being cleaned the same way.

The test class already imports most of what it uses, such as Activity, Intent, View, GridView and ListView. A few places still spell out full package paths. The thumbnail check casts to android.graphics.drawable.BitmapDrawable and declares an android.widget.ImageView. The "back from the album grid" test builds its result Intent with new java.util.ArrayList and java.util.List.of, and sends the back key with new android.view.KeyEvent(0, android.view.KeyEvent.KEYCODE_BACK). These names work, but they make long lines and stand apart from the rest of the file. Nothing in the file seems to have a second class with any of these simple names, so the full paths are probably not there to avoid a clash.

My plan is to add imports for BitmapDrawable, KeyEvent, ImageView, ArrayList and List, then use the short names at each place. The magic 0 in the KeyEvent constructor is the action argument. I will write KeyEvent.ACTION_DOWN there. That constant has the value 0, so the event is the same one, and the line now says what it means. I would rather not switch to a different way of sending the back key, such as dispatchKeyEvent or onBackPressed. The test calls lista.onKeyDown on purpose, and changing how the key arrives would change what the test covers. The android.Manifest import looks unused in this file. Before I remove it I will check that nothing here refers to Manifest, or the file will not compile.

The assertions must stay exactly as they are. That means the 64-pixel thumbnail width, the INVISIBLE videoview, the isFinishing checks before and after the back key, and the "/x.jpg" entry read back under "selectimg". The only risk is a compile failure from a missing or clashing import. A run of the class will surface that at once, and these tests should then pass as they did before. The generic inference in new ArrayList<>(List.of("/x.jpg")) still gives an ArrayList<String>, so putExtra keeps choosing the Serializable overload. The explicit new ArrayList<String>() for "selectvideo" keeps its type argument.

The same tidy-up is worth doing in the sibling test classes, so the suite reads the same way throughout. In WebTest the inline android.widget.RadioGroup cast can become an imported RadioGroup. In ArranqueTest, android.app.AlertDialog.BUTTON_NEUTRAL can use an imported AlertDialog. That class's imports for PackageManager and RuntimeEnvironment look unused, and I will confirm this before dropping them. No new test is needed, because this is naming only. The existing tests, passing unchanged, are what shows that behaviour stayed the same.